The experts-by-ranking list does not respond to app events, even though it has a handler for them. For example, when something changes elsewhere, such as following an expert, that change never shows up in the ranked list until it reloads. The list should pick up these events while its view exists. It should also keep working without errors when its page is destroyed and rebuilt, such as when swiping through tabs.

Fragment_Person_Sort declares a @Subscribe method on the main thread, but nothing ever registers the fragment with EventBus. Posted MessageEvents therefore never reach it. The handler is dead code, so the list stays stale until the next getData call through Fragment_LoadMore. I still need to check whether Fragment_LoadMore or its parents already register subclasses. If they do, a second register would throw.

I'll tie registration to the view lifecycle. The fragment registers in onCreateView before delegating to super and unregisters in onDestroyView. The handler probably touches the adapter or views, so it should only run while they exist. Registering in onCreate would outlive the view inside a pager. Using onStart/onStop would drop events while the page sits offscreen but still alive. Keeping the two calls paired on the view lifecycle also keeps them balanced when a pager destroys the view and later recreates it. An unpaired register would fail with already-registered at that point.

A test should post the event while the fragment is shown and check that the list reflects it. It should also cycle the view away and back and confirm there is no crash and that delivery resumes.